The Koin factory lambdas in this package, starting with ProfileSettingsFactory, import Function2, Lambda, Intrinsics, Scope and ParametersHolder from short package names like functions, runtime, checks, parameters and scope. These do not match the real Kotlin runtime and Koin packages, so the definitions cannot build against those libraries. They should use the real ones.

ProfileSettingsFactory extends Lambda and implements Function2. Its invoke casts the receiver to Scope and the second argument to ParametersHolder, null-checks both with Intrinsics, and then builds an EmployerViewModel from the scope's NavigationViewModel and AddSkillsMapper. The logic is fine. The problem is that the runtime types come from short package names that don't correspond to the Kotlin standard library or Koin. I'm pointing Function2 at kotlin.jvm.functions, Lambda and Intrinsics at kotlin.jvm.internal, and Scope at org.koin.core.scope. The parameter type becomes org.koin.core.parameter.DefinitionParameters instead of ParametersHolder, since that is the parameter class this Koin version provides.

Only the imports and the cast in invoke change. The null checks and the construction logic stay as they are. runtime.ClassReferences and the app's own imports stay put, because I haven't confirmed where ClassReferences really lives. It still needs a look. The other factory lambdas in the app need the same import and cast fix. A test should resolve EmployerViewModel from a Koin module using this definition and confirm it gets built.